Several tabs crash or misbehave when timing or data is not ideal. If a tab is left before its app data or an error arrives, or while a banner is rotating, the late callback touches a fragment that has no activity any more. A screen restored before its download can crash while building its menu. A failed download leaves the pull-to-refresh spinner turning with no message. Searching pages crashes when a page has no title, and a subtitle header, once hidden, never comes back. The app should survive all of these quietly and report download errors.

Right now PageFragment assumes it is always attached and always has data. onJsonDownload calls getActivity() straight away for Vocabulary.getFromPreferences and later work, but the download is asynchronous and can finish after the user has switched tabs. switchBanner runs from a timer on a background thread and calls getActivity().runOnUiThread with no check, so a tick while the tab is being left dereferences null. onCreateOptionsMenu reads getMobileApps().getFeedback() with no null check, and the comment there even says so; when the screen is restored before its download, there is nothing to read. onErrorDownload is empty, so the refresh never finishes and the user never learns what failed.

The root cause is the same in all of these: callbacks that outlive the fragment's attachment, or run before the data exists. The simplest fix is an early return at each entry point when getActivity() is null, and in onCreateOptionsMenu when getMobileApps() is null, after menu.clear() so the menu is empty rather than stale. onJsonDownload already rebuilds the menu once data shows up, so an empty menu is only temporary. I could instead cancel the timer and downloads in onDetach, and the timer should probably be stopped anyway, but a guard at the callback is what really closes the race, because a task already queued can still run after any cancel.

For switchBanner the check has to happen twice. Checking getActivity() on the timer thread and keeping it in a local handles the post itself, but by the time the Runnable runs on the UI thread the fragment may have been detached, so the body returns early as well.

onErrorDownload should mirror the success path: if there is an activity, call mList.onRefreshComplete() to stop the spinner, then show an AlertDialog with the message and a neutral "OK" button. The other fragments, ChatFragment, PhotoFragment and ClientFragment, get the same menu and download guards, and ChatFragment the same error dialog, so the behaviour stays consistent across tabs.

Two smaller bugs sit in the same file. The search filter lower-cases getTitle() and getSubtitle() and throws when the title is null; I guard the title so an untitled page is matched by its subtitle alone. The subtitle term stays unguarded, because the header code also calls page.getSubtitle().trim() with no check. In the header, a blank subtitle sets mSubtitleHeader to GONE, but the non-blank branch only sets the text, so once hidden the view stays hidden. I make that branch set it back to VISIBLE.

A test should open each affected tab, start a refresh, switch away before the main thread takes the answer, and then let the callbacks run, expecting no crash. It should also stop the server and check that the download error shows up as a dialog, and cover a restored screen whose menu is built before any data has loaded. A search over a page without a title is worth pinning down too.